The patrol management screen and the patrol tracking screen each hold their own map view and repeat the same wiring by hand. The map is looked up and created in onCreate, then resumed, paused and destroyed in the matching lifecycle callbacks. The copies can drift apart, and any new map screen would need a third copy. The map lifecycle handling should live in one shared place that both screens reuse. What each screen shows and does must stay exactly as it is today.

EleManagerActivity and EleFollowListActivity both extend BaseFragmentActivity and keep a private MapView field. Each finds its map in onCreate (R.id.map_manager in one, R.id.map_follow in the other) after setContentView and super.onCreate, then calls mapView.onCreate with the saved state. Each also overrides onResume, onPause and onDestroy only to call super and then forward the matching call to the map. The two copies match line for line, and a duplicated lifecycle forward is easy to forget on the next map screen. If one is missed, the AMap view leaks or keeps rendering.

I'll add a small BaseMapActivity that extends BaseFragmentActivity. It holds a protected mapView and an initMap(id, savedInstanceState) that does the lookup and onCreate. It also does the three lifecycle forwards, in the same super-first order as today. I prefer an explicit initMap call to having the base class find the view itself, because the view id differs per screen. It also has to run after setContentView and super.onCreate, which the subclasses already order that way. The field becomes protected because EleFollowListActivity's drawLines still calls mapView.getMap().

One edge case is that mapView stays null until initMap runs. Every subclass must call it in onCreate, or the forwards in onResume, onPause and onDestroy will throw. Both screens then switch their superclass, drop the MapView import and field, and lose their overrides. A check should confirm that the map shows and survives pause and resume on both screens. It should also confirm that onDestroy reaches the map.